When requesting an SMS code on the phone-code validation screen, the server can refuse and ask for a picture captcha first. Today the app only resets its state and the user sees nothing to do. The app should show a picture captcha so the user can continue, as on phone binding.

In ValidatePhoneCodeActivity, the code-request callback starts the countdown and sets isCodeGetting when the result succeeds. Otherwise it only calls resetState(). A failure whose result.code() is "need_pic_captcha" is handled the same as any other failure, so the user gets no chance to pass the captcha and is stuck. The phone-binding screen is getting the same fix: it checks for that code and opens a PicCaptchaWindow on getActivity(). I'm reusing that popup here rather than building a separate captcha flow, so both screens behave the same.

I keep resetState() first so the send button stays usable, then show the window only for that exact code. Other failures behave as before. A test should check that a "need_pic_captcha" response opens the window, that other failures only reset, and that success still starts the countdown. How the captcha result leads back to a resend lives in PicCaptchaWindow and still needs a look.